When something goes wrong, for example a purchase that fails with "card declined", the error is queued as a notice, but the notice dialog shows nothing useful. Its body is an opaque panel with no message, no detail and no buttons, so the user cannot read the error and has no OK to tap. The dialog should show the title and the message, a button for each extra action, and an OK button. Tapping OK should dismiss the notice and move the notice queue on.

Today the notice branch of LambdaDispatcher builds a Notice from the dialog's mainMessage, detail, okAction, secondaryAction, otherActions and onDismiss. It then hands the whole thing to ChartUtils.panel under the name "NoticeDialog". The comment says it plainly: the body is nowhere in the tree. Nothing is emitted as text, so there are no clickable buttons either. A queued error can never be read or dismissed from the UI.

I'll keep the Notice object, because the click tasks need it, and build the body from layout pieces. It will be a fill-width column made with LayoutPolicies.columnMeasurePolicy and emit. In it go a leaf for mainMessage, a leaf for detail only when detail is non-null, and a button per entry of otherActions. Each of those buttons runs MultiTask (its action, then the dismiss) and is labelled with ComposeLambda 16. Last comes the OK button, which runs MessageTask 8 (the OK action, then the dismiss) and is labelled with ComposeLambda 17. I render every button through w.v0_2.c, the same button composable I'm switching CustomEffectsHeader's delete to. That way clicks show up as a "clickable" control with a label, and a test can find one by text.

The test should post an ErrorEvent with "card declined" on AppRegistry.messageBus and idle the main looper. It then takes the single notice from the pending list in vm.editor.pendingPair and renders LambdaDispatcher with 23 on it. It checks that "Error" and "OK" are present and that some text contains "card declined". Finally it clicks OK and asserts that the pending list is empty, so the dismiss really advances the queue.